Several screens open the image picker with hard-coded magic numbers. The request code is 188, the selection mode is 2, and in at least one screen the result switch matches on 188. Nothing makes clear that these values must agree with the picker library or with each other. The picker calls should use the library's own named values, so they stay readable and in sync.

In ExpenseInputListC, the picker is launched with selectionMode(2) and forResult(188), and onActivityResult matches case 188 to read PictureSelector.obtainMultipleResult(data) into selectedMedia. The launch and the case agree only because both sides repeat the same literal. If someone edits one, picker results quietly stop reaching that switch. The literal 2 also hides that it means multiple selection. The picker library already defines these as constants in PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for the mode. I'll import PictureConfig and use those constants. I prefer this to a private constant per activity, because it ties the values to what the library expects.

The values themselves don't change, so behaviour should be identical. The same pattern of selectionMode(2) and forResult(188) appears in InvoiceListDetail, MaterialList, PurchaseOrderDetail, both BigListRightGo and FragPlaceHad fragments, PurMaterialList and probably more, and each needs the same edit. Any result handlers elsewhere that still compare against 188 need a look too. A test should pin that a launch with CHOOSE_REQUEST is still handled by the result branch and that multiple selection still works.